Several activities wrap each AQuery call in an explicit cast to MyQuery just to set a title or attach a back-button handler. The casts are noisy, repeated across screens, and break if the query type changes. These calls should use the query object directly so the screens read cleanly and behave as before.

In MessListActivity the back button and the top title go through casts, as in ((MyQuery) aq.id(R.id.backBtn)).clicked(this, "goBack") and ((MyQuery) aq.id(R.id.toptitle)).text(R.string.mess_center). Neighbouring lines such as aq.id(R.id.messList).getListView() already call aq without a cast. clicked and text are probably ordinary AQuery chain methods that aq.id(...) already exposes, so the cast adds nothing. It also means the code fails at runtime if aq is ever not a MyQuery. I plan to drop the casts rather than add a typed helper, because the plain call already compiles against the base API.

The same pattern appears in SalesPromotionActiivty and CheckBrandFirstActivity, and probably in other screens, so I am cleaning them together. Before removing each cast I still need to check that MyQuery does not override text or clicked with different behaviour. The manual check per screen is that the title shows and that the back button calls goBack.